The default spacing table is built by wrapping every one of its sixteen values in a Dp object. The table's values should be stored as raw float dimension values instead, so defining the defaults no longer allocates a wrapper per entry. Behaviour and values must stay the same.

Right now DefaultDimensions builds its static Spaces instance by calling Dp.of on each of sixteen floats, from 0 through 650, followed by a trailing (byte) 0. Each call probably produces a boxed or wrapper Dp, which is wasted work for a constant table. I am changing Spaces so its constructor accepts the plain float values, which means passing the literals directly while keeping the same order, the same numbers and the trailing byte argument. I am not adding a conversion helper inside DefaultDimensions, because the cleaner fix is for Spaces itself to hold the raw floats.

The Spaces constructor and its accessors need to change to match. Any other callers that build Spaces with Dp arguments, or that read its fields expecting Dp, probably have to be updated too, and I still need to look at those. A test should check that getSpaces returns all sixteen values in ascending order, the same as before, with 650 as the last one.